The radio/audio player screen has a cluster of small playback bugs. Reopening or rotating the screen can restart a track that is already playing. The repeat button always jumps to "repeat current song" whatever the current mode is. The saved shuffle order is ignored. The elapsed-time display can speed up after repeated refreshes. An untitled item shows a bare "listening to" label. Leaving the screen can leave the service connection or the blinking indicator running, and a missing playlist can crash the info lookup. Playback should continue undisturbed, and the controls should reflect and respect the user's settings.

The most visible problem is in the service connection callback. Once the service connects, it calls playTrack for either autoPlayTrack or track 0 whenever one of those requests is pending, without asking the service what it is already doing. On top of that, onCreate reads "AutoPlayTrack" from the intent every time, including when the activity is recreated from a saved bundle, so a rotation re-arms the request. I want two guards. First, take the intent extra only when bundle is null. Second, at connect time allow a start only when audioService.isStopped(), or when it isPaused() and the playlist is not the same as tempPlaylist. Both pending flags still clear whether or not playback starts, so a later rebind stays quiet. Reading the operator order matters here: the paused branch requires both conditions, and stopped alone is enough.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF case and sets ONE_TRACK. It should switch on this.playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistOrder has a similar dead path. It initialises order to SEQUENTIAL, so the following null check never fires and the playlist's own shuffleMode is never used. I'll read the stored "PLAYLIST_MODE" preference, convert it with ShuffleMode.valueOf, and leave order null when nothing is stored so the existing fallback runs. This assumes whatever writes that preference stores the enum's name. That probably holds, but I'll confirm it.

The progress updater posts itself again with postDelayed every second while audioService.isPlaying(). If another path triggers an update while a callback is already queued, two chains run and the time text ticks too fast. Calling removeCallbacks(progressUpdater) on currentTimeView just before posting keeps a single chain. That is simpler than tracking a "scheduled" flag and copes with every entry point.

buildTrackLabel always wraps its result in the listening_to string, even when no title, artist or URI produced any text. The result is the prefix with nothing after it. It should return an empty string when label is empty and wrap only non-empty text. I'll update the doc comment to match. Callers that set a TextView from this probably handle "" fine, but I'll check whether any of them treat an empty return specially.

For teardown, onStop only unbinds when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released. Unbinding when either serviceBound or bindRequested is set closes that gap, and the existing code already resets both flags afterwards. In onDestroy the blinkAnimator keeps running after the activity is gone, so I'll stop it there if it exists. The asset branch of the info lookup dereferences this.playlist.folder directly. A null playlist should just mean a null folder, and the adjacent comment already says the URI is then used alone.

Tests should pin down the following. Rotating while a track plays does not call playTrack. A fresh launch with AutoPlayTrack starts that track when the service is stopped, and does not restart the same paused playlist. Repeat cycles from the actual current mode. A stored PLAYLIST_MODE is honoured, and with none stored the playlist's shuffleMode applies. Repeated progress refreshes leave one pending callback. An item with no usable text yields "". Stopping before the connection completes releases the binding.